The lock-screen activity keeps the press-start y position in a field named for dragging, yet it is recorded on every touch-down, not only on drags. Since "drag" now also means the drag animator and a draggable floating button, the field should be renamed to describe a touch starting point, with behaviour unchanged.

Right now `LockScreenPagerTouchListener` writes `activity.dragOffset` on ACTION_DOWN from `event.getRawY()` and then calls `hideAdjacentPages()`. On ACTION_MOVE it subtracts the current raw y from that value. The alpha is the absolute offset divided by `MyApp.getInstance().getScreenHeight()`. The value is really "where the finger went down", and the "drag" wording clashes with `activity.dragAnimator`, which the release path in the other touch listener also uses. I'm renaming it to `touchOffset` rather than adding a second field or moving the value into the listener, because the activity owns it and other code probably reads it.

The declaration in the activity has to be renamed at the same time. Every other reader of `dragOffset` needs a search so nothing is left pointing at the old name. This is a pure rename, so a test should pin down the unchanged behaviour: a down at some y followed by a move gives alpha equal to the absolute difference over screen height. For example, 480 px on a 1920 px screen gives 0.25, for drags in either direction.